The three display overloads in the internal `Display` class (taking a context, a fragment, or a view) each resolve the nullable `cacheMode` and `useFadeAnim` arguments into two locals named `cm` and `uf`. These names say nothing about what they hold, and a reader has to trace back to see that they carry a value or a fallback default. I want these locals to have descriptive names in all three places, so the code reads clearly and stays consistent. Behaviour must not change.

Each of the three overloads asks `RequestHelper.get` for a request manager, using a context, a fragment or a view. Inside the `also` block it computes `cm` as `cacheMode ?: DEFAULT_CACHE_MODE` and `uf` as `useFadeAnim ?: USE_FADE_ANIM`. It then passes both to `displayWithRequestManager` along with the view, resource, placeholders, callback and shape. The two-letter names hide the one fact that matters about these values: each is the caller's choice, or the class default when the caller passed null. The comment in the context overload spells this out for DISK caching and fading, but the other two overloads have no such comment.

I'll rename the locals to `cacheModeOrDefault` and `useFadeAnimOrDefault` in all three overloads, so the name carries the fallback meaning wherever it is read. I considered removing the locals and inlining the elvis expressions into the call. That would make an already long argument list harder to scan, and each expression would lose its name, so I'm keeping them as locals. The existing comment still matches the code, so I'll leave it as it is. I'll also leave the missing space in `view,res` alone to keep the change focused.

This is purely a rename of locals, and the values passed to `displayWithRequestManager` stay the same. Nothing outside these three function bodies refers to the locals, so no callers change. There is no behaviour to test. If anything is checked, it should be that a null `cacheMode` or `useFadeAnim` still resolves to `DEFAULT_CACHE_MODE` and `USE_FADE_ANIM` for each overload.